The device-scan code and many other background jobs start coroutines on a dispatcher named through an unclear reference, `hh.l0_2.b`. Nobody reading it can tell which thread pool the reachability probes, database writes and follow-up jobs run on. These jobs should visibly and reliably run on the standard I/O dispatcher, off the main thread, with scan behaviour unchanged.

Today `ReachabilityScanCoroutine` launches its follow-up work with `l0_2.b`. For an empty or non-positive-size device list, it launches `EmptyScanCoroutine` and returns. Otherwise it walks every device and then launches `ScanCompleteCoroutine` once after the loop. Both launches go through `viewModelScope`, so they are cancelled when the ViewModel is cleared. What `l0_2.b` really is stays unclear. The work it carries is network probing and database writes, so it is probably meant to be the I/O pool. I'll name `Dispatchers.IO` directly rather than wrap or alias the odd reference, because an alias would still hide the intent.

The same reference appears across the codebase: `DeviceScanCoroutine`, `ConnectionInfoCoroutine`, `IpScanner`, the `DeviceViewModel` init and update paths, the data-usage refresh, ping and download tests, and others. I'll swap them all consistently and drop the `hh.l0_2` imports. I also need to check that nothing else still depends on `l0_2.b`.

The control flow must not move. The empty path still skips completion, and completion still fires only after the loop. A test should pin down that ordering: an empty list runs only the empty-scan coroutine, and a non-empty list launches completion exactly once. It should also confirm that the work runs off the main thread.